Reading the learner's current journey from the learner journey repository looks different from one use case to the next. Some call it as a member-style function, others pass the repository into a top-level function. Callers should read the current journey one consistent, property-like way, so the use cases are easier to read and keep aligned.

ShouldTrackStartedLessonLearnerStateUseCase imports getCurrentJourney from the learnerJourney repository package and calls learnerJourneyRepository.getCurrentJourney(). It then maps the other lesson steps, meaning every step except the triggering one, to their statuses through journey.getStepStatus. Other use cases, such as SetFakeStreakWithAPIUseCase and GetFavoritesFromJourneyViewDataUseCase, call the same helper as getCurrentJourney(learnerJourneyRepository). So there are two call forms for one read.

I'm replacing the helper with a currentJourney extension property in that package. Every caller can then write learnerJourneyRepository.currentJourney. The rest of this file stays as it is: the filtering, the mapping to step statuses, and the Video-step handling are unchanged. Each access still reads the journey anew, as the finished-lesson use case's comment notes, so a property is no cached snapshot.

All the other callers need the same import and call-site update. isFinished and isStarted also become property-style in some places, and those changes need checking project-wide. Existing tests should continue to pin down the status mapping.